Switching between the front and back cameras on the camera screen has two problems. Each switch reruns the camera setup and registers one more orientation listener. The old listeners are never stopped, so they pile up and keep adjusting the capture rotation and crop aspect ratio. They also outlive the activity after it is destroyed. Separately, switching lenses while a video is recording leaves the recording running against a camera that is being rebound. The camera should track orientation with one listener only, that listener should stop when the screen goes away, and switching lenses should cleanly end any recording in progress.

Right now `initCamera` creates an anonymous `OrientationEventListener` on `this.activity`, enables it, and keeps no reference to it. Its `onOrientationChanged` updates `imageCapture`'s target rotation and rotates `mCropAspectRatio` through `JsonRequestFactory.rotateAspectRatio`. The `button1` handler flips `lensFacing` and calls `initCamera` again. Every switch therefore leaves one more live listener. Several of them each applying `rotateAspectRatio` to shared state can compound the aspect-ratio rotation. None of them is ever disabled in `onDestroy`, which today only shuts down `cameraExecutor`.

I'll keep the listener in a field. Before creating a new one in `initCamera`, I disable the previous one. I also disable it in `onDestroy`, with a null check, because destroy can happen before `initCamera` has run, which is the same situation that already guards `cameraExecutor`. I could instead create the listener once in `onCreate`. But the handler closes over the capture built in that particular `initCamera` call, so replacing it alongside the capture keeps the two in step. Disabling and replacing is the smaller change.

For the lens switch, if `recording` is true I call `preview.stopRecording()` and clear the flag before rebinding. I still need to check that the rest of the recording UI reads `recording`, not some separate state, so it resets correctly. A test should switch lenses several times and confirm that only one listener reacts to an orientation change. It should also confirm that destroying the activity stops orientation callbacks, and that switching during a recording stops the recording and leaves `recording` false.